The base fragment still depends on an in-house `statusbar.StatusBarHelper` to find the status bar height. The fragments are moving to QMUI for status bar and display handling, so the base class should rely on QMUI too. HomeFragment must still get top padding equal to the status bar height, and other fragments must keep their layout.

MYBaseFragment has one check: when the instance is a HomeFragment, it sets the view's top padding to the status bar height from StatusBarHelper.getStatusBarHeight(requireContext()). Every other fragment is left alone. The fragments built on this class are already switching to QMUIStatusBarHelper and QMUIDisplayHelper. If the base class keeps the old helper, the project still needs that helper only for this one call. So I will swap the import for com.qmuiteam.qmui.util.QMUIStatusBarHelper and call getStatusbarHeight(requireContext()) in its place.

The QMUI method name uses a lowercase "bar" in getStatusbarHeight, so it has to be typed exactly that way. The HomeFragment condition, the zero left, right and bottom padding, and the null-safe view?.setPadding all stay as they are. I should check that QMUI's height matches the old helper's value for the same context, so HomeFragment's header doesn't move. A test should confirm that HomeFragment's top padding equals the status bar height and that the padding of other fragments does not change.